The home-screen test for the daily verse (server verse first, otherwise the one saved for today) depends on whatever locale the test machine happens to use. Under a different default locale it can behave differently. It should run the same way everywhere, under Spanish (Spain), and should not leak locale changes into other tests.

HomeTest already protects one piece of global state. It captures TimeZone.getDefault() in a field and restores it in the @After method, alongside resetStatics(). Locale gets no such handling. j3DailyVerseFromTheServerElseTheOneSavedForToday therefore runs under the JVM's default locale. Anything locale-sensitive on the home screen, such as date or text formatting for the verse, can then vary by machine. This is an app that ships Spanish text alongside English, so the test should pin Spanish explicitly.

I follow the existing timezone pattern. I capture Locale.getDefault() in a field, restore it in after(), and call Locale.setDefault(Locale("es", "ES")) at the start of the test. Another option is to set a Robolectric locale qualifier with @Config, as the ReadingTest books test does for screen size. I'd rather mirror the way timezone is already handled in this class, and Locale.setDefault plainly affects JVM-level formatting too. Restoring in @After keeps the other tests unaffected even if this one fails midway.